In WebViewHelper, the WebView setup and the progress callback pass bare integers to Android APIs: the cache mode, the scrollbar style, and the progress bar's visibility when loading finishes. Readers have to rely on comments or memory to know what 2, 0 and 8 mean, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the intent is readable in the code itself. Behaviour must stay exactly the same.

Right now the WebView setup calls setCacheMode(2) with a comment saying that 2 is WebSettings.LOAD_NO_CACHE. It calls setScrollBarStyle(0) with no explanation. The progress callback calls setVisibility(8) once newProgress reaches 100, and a comment notes that 8 is View.GONE. The numbers work, but the comments are the only thing tying them to meaning. The same cleanup is going through other classes too: Gravity.TOP, WRAP_CONTENT, Color.RED and AudioManager.STREAM_MUSIC are replacing their literals elsewhere, so this file should match.

I'll use WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_INSIDE_OVERLAY and View.GONE. Each one has the same value as the literal it replaces, so nothing changes at runtime. 0 is the value of SCROLLBARS_INSIDE_OVERLAY, which I need to be sure of because that call has no comment. The file needs an import for android.view.View, since View wasn't referenced before. WebSettings is already used here, so it needs no new import.

I'll trim the comments so they describe intent rather than decode numbers. The cache comment becomes "always fetched from the network". The progress comment keeps the point that nothing makes the bar visible again. That quirk stays as it is, because this task is only about readability. No test can tell the old and new forms apart. A build, plus a quick check that pages still load uncached and the bar still disappears at 100, should be enough.